When the public files screen is opened for a particular WebDAV account, the presenter does not know which saved setting the screen was opened with. It should act on the account the user picked, and on none if nothing was picked.

At present the activity builds a PublicFilesPresenter with startUrl, currentUrl and pagesHistory, and passes -1 for the last three arguments. It then binds views. The webdavSettingIndex the activity already holds never reaches the presenter. So the presenter's webDavSettingIndex and webDavSettingSelected fields probably keep their defaults, and any logic that depends on them treats the screen as having no chosen setting.

I'd rather not change the constructor's long positional signature. Its -1 arguments may mean something else, and other callers could depend on it. Instead I'll assign the two fields right after construction and before bindViews, so they are set before any view callback can read them. I'll treat the setting as selected only when the index is zero or greater, so -1 or any negative value counts as no selection. A test should check that a non-negative index marks the setting as selected with that index, and that -1 leaves it unselected.